The edit-break screen (EditBreakSection, BreakPremiumDropdown, EditMissedBreakSection and its preview) no longer builds. The shared text, dropdown and typography components it uses now have different parameter names and helper forms, and so do EditBreakValidation and PolicyRule. Sibling screens such as the auto-breaks alert and the break tile are being moved to the same updated APIs. This screen needs to compile again against the current signatures without any visible or behavioural change. Titles, warning text, break-type and premium/missed-break dropdowns, delete button, test tags and the preview should all look and act as they do today.

This file calls several shared APIs with their old shapes. Text composables get their style through a `typography =` argument. Medium weights are built with the free function `Medium(workmateTypography.list)`. The validation object is queried with `isShort()`, `isLate()` and `isBreakValid()`. The break-type dropdown takes `fillMaxWidth`, `selectedOption` and `onSelected`. `ThemedDropDown` takes `selectedValue` and `onSelected`. The preview builds `PolicyRule` with `policyUuid`, `breakType`, `paid` and `durationMinutes`.

The shared components and models have moved on, so those call sites no longer resolve. The other files make the new conventions visible. Text styling is passed as `style =`. `withColor` takes `style` rather than `textStyle`. Medium is now an extension, used as `Typeface.size200.Medium()`. `EditBreakValidation` reads `isShort` and `isLate` as properties and uses `policyRule.breakDurationMins`. I expect `isBreakValid` to be a property too, but I still need to confirm that on the class.

I will rename at each call site rather than add overloads or shims that accept the old names. Sibling screens such as EditHoursAutoBreaksAlert, BreakSection and TaskIndicator are being updated the same direct way. Compatibility wrappers would leave two spellings of the same API in the codebase, and they would hide the next signature change. The edits are mechanical:
- `typography` becomes `style`, and `Medium(x)` becomes `x.Medium()`.
- Validation calls drop their parentheses.
- The break-type dropdown gets `optionsFillMaxWidth`, `initialSelectedOption` and `onSelectOption`.
- `ThemedDropDown` gets `text` and `onItemSelected`.
- The preview's `PolicyRule` uses `id`, `type`, `isPaid` and `breakDurationMins`.

The one rename that might change behaviour is `selectedOption` becoming `initialSelectedOption`. The new name suggests the value may only seed the selection and not track later changes to `selectedPolicy`. The dropdown is enabled only when `isNewBreak` is true, and its callback already calls `onPolicySelected`, so the user-driven path should still work. I still need to check how the component treats a recomposition where `selectedPolicy` changes from outside. Likewise, `ThemedDropDown`'s `text` must still show the current `reason`, `approval` or `breakReasons` value, and the callbacks must still compare `it` against the first option to derive the boolean. Neither the `.replace("0h ", "")` trimming of the warning string nor the `showBreakWarning` condition changes.

Beyond this file, `EditBreakValidation` is also moving to build its strings with the `.resourceString()` extension on resource IDs. Other break-related files are being updated in parallel: `FilledButton` now takes `textRes`, `WorkbenchTheme` takes `isBrandRefreshActive`, the break warnings file has its helper renames, and BreakSection's preview has a shorter argument list. I should also search the module for any remaining `typography =`, `Medium(` and `ThemedDropDown(selectedValue` uses so nothing is left half-migrated.

For tests, the main guarantee is that the module compiles and the `EditBreakSectionPreview` renders with both rules. Existing UI tests keyed on `editBreakSectionTitle`, `editBreakSectionBreakType` and `editBreakSectionDeleteBtn` should pass unchanged. I would pin down three behaviours:
- Choosing a break type calls `onPolicySelected` and refilters the policy-specific missing segments.
- Choosing the first premium, reason or approval option reports true to `onBreakReasonChanged`, `updateReason` or `updateApproved` respectively.
- The warning row appears only for an existing break that has warning text and is not in the `showBreakWarning` state.